Many of the network-event handlers in our base activity repeat a cast of the event's content to its response type on nearly every line: the trip transition, accept, reject, trip state, car list, car selection, wait time, processing details, trip notes and message thread handlers. It makes them long, hard to read and easy to break, since a wrong cast only fails at runtime. The event content already carries its type, so the handlers should read it directly. Nothing the driver sees should change: the same dialogs, messages, car choices and duty flow.

Each `@Subscribe` handler in this activity receives a `NetworkEvents` object and casts `event.content` to a concrete response before reading a field. `GetTripTransitionsSuccess` casts to `GetTripTransition.Response`. `AcceptTripFailure` and `RejectTripFailure` cast to their `FailureResponse`. `UpdateTripStateSuccess` and `UpdateTripStateFailure` do the same for trip state, and the wait time, processing details, archive and acknowledge handlers follow the pattern. The car handlers are the worst case. `GetCarsSuccess` casts `GetCars.SuccessResponse` seven times. `SelectCarSuccess` casts `SelectCar.SuccessResponse` once for every action-code comparison and again for every `startLocationSettings` call. The trip notes dialog casts to `TripDetails` both when it fills the field and when it sends the update.

The casts look like a leftover from event classes whose `content` was an untyped object. I expect each event class now declares `content` with its specific response type, since that is the only way reading `event.content.tripSummary`, `event.content.cars` or `event.content.TripDriverNotes` directly can compile. No other file changes with this cleanup, so before I start I need to check in `NetworkEvents` that every event touched here really has a typed field. If one still exposes a plain object, its handler has to keep the cast, or the event class needs fixing first.

I'm choosing to delete the casts rather than copy each response into a typed local at the top of the handler. A local would also remove the repetition, but once the field is typed it only adds a second name for the same object. Some handlers already pull out locals such as `trip`, `status`, `response` and `transition`, and I'm keeping those as they are, because they name domain values and are used several times further down. Inside the notes dialog's anonymous callback, `event.content` is passed to `updateTripNotes` directly. If that lambda or inner class captures `event`, then `event` has to be effectively final, which it should already be since it is never reassigned.

Behaviour must stay exactly the same. In `GetCarsSuccess`, the size check, the `canSetEmpty`/`isInJob` condition, the removal of entries with `IdCar == 0` and the final `showCarPickerDialog(cars, action)` call all keep their order and operands. In `SelectCarSuccess`, `DriverService.setCar` still runs before `onCarSelected()`. The dispatch on 111, 112, 113 and 114 keeps the same branches: 113 always calls `putOnDuty(false)`, and the other three choose between `putOnDuty(true)` and `startLocationSettings(action)` based on high accuracy. The null checks on `messageThread` in the acknowledge handler and on `response` in the processing details handler stay in place.

After the edit, imports such as `GetTripTransition`, `AcceptTrip`, `RejectTrip`, `UpdateTripState`, `GetCars`, `SelectCar`, `StartWaitTime`, `StopWaitTime`, `GetProcessingDetails`, `AcknowledgeThread`, `ArchiveThread` and `TripDetails` may no longer be used in this file. Other handlers may still reference some of them, so I need to check each one before deciding whether to drop it, to avoid unused-import warnings.

Compiling is the first check, because it confirms that every `content` field has the type the handler expects. For behaviour, a test should post each event with a populated response and check the effects. For `SelectCarSuccess`, each of the four action codes should reach the right duty or settings call, depending on the high-accuracy state. For `GetCarsSuccess`, a list with a zero-id car should lose that entry when `canSetEmpty` is false. The failure handlers should re-enable controls and report the error message. The notes dialog should show the existing `TripDriverNotes`.